Calls into the shared AppUtils helpers carry redundant casts such as `(Context) this.activity` and `(View)`, and some files spell out the fully qualified `b.d.b.AppUtils` on every call. This noise makes simple UI and theming code harder to read and review. The aim is a behaviour-neutral cleanup: the same helpers called the same way, without the clutter.

In MemoriesFragment the floating add button's background colour comes from `AppUtils.getAppColor((Context) this.activity)`, and the margin is computed from `AppUtils.getScreenWidth((Context) this.activity)`. The activity field is already passed uncast to `dpToPx` and the other helpers nearby. I expect it to be a Context subclass, in which case the casts add nothing and a widening reference needs none. UserInfoDialog has the same pattern, plus a `(View)` cast on a `findViewById` result passed to `applyBackground`. AppHelper and MainActivity repeat `b.d.b.AppUtils` inline. The fix is to drop the casts and add an import of `b.d.b.AppUtils` where the qualified name is used.

The risk is overload resolution. If AppUtils has overloads of `getAppColor`, `getScreenWidth`, `getColor` or `applyBackground` that take Activity as well as Context, removing the cast could change which one is chosen. That needs a look before I commit to this. Likewise, importing AppUtils into AppHelper and MainActivity must not clash with another class of the same simple name already imported there. Once the casts are gone, a `Context` import may become unused in some files, which I should check. Nothing here changes runtime behaviour, so a successful compile plus a quick visual check that the button colour, white stroke and margins still look the same is enough. No new test is warranted.